The RequireTest checks are hard to read and fragile. The Rows helper for pressing a button by its label has the same name as AppTestCase.press but behaves differently: Rows matches the exact label, while AppTestCase takes the first view that contains it. Checking the saved require status also runs a real HTTP task and waits on a callback. The tests should say plainly which button they click and check the server's state directly.

Today Rows.press looks up views whose text contains the label and then clicks the one whose label matches exactly. AppTestCase.press has the same name but takes the first view that contains the label. In RequireTest, "确认" could easily be part of another button's text, so which helper gets called matters, and the shared name hides that. I'll rename the Rows helper to click and update its Javadoc to point out the difference. Every caller of the Rows helper, probably in other test classes too, needs to move to the new name. The shared name may have kept some of them from using press freely, and that needs a look.

The test builds a GetBusinessRequireTask, and serverList gives it a callback, calls doGet and polls until an answer arrives. That drags the app's HTTP layer and fastjson into a test whose only job is to read one field. I'll read the fake server's stored "needs" list through serverData() and check that the first entry's "status" is 2. This still pins down that confirming persists the change on the server, not just that the toast appears. With serverList gone from Rows, its imports can go too, along with the unused ones in RequireTest.